The recipes-list test in ContentScreensTest only runs against an empty recipe cache. It never covers a user who already has recipes cached when the clinic adds a new one. I want the test to cover that case, so that a stale cache is shown to be refreshed and the newly added recipe can still be opened.

Right now listsThatNoMenuRowOpensLeadToTheirDetails opens RecipesPage, taps "Berry Protein Shake" and checks that the current screen is RecipesDetails. The recipe cache is never touched first, so the test only shows the path where nothing is cached. A returning user will probably have recipe data saved through CacheUtils. If the page showed that cached list without refreshing, a recipe the clinic just added would be missing and the tap would fail.

I am seeding the cache with CacheUtils.setRecipeData before the page opens. The seeded response holds only "Lemon Chicken Broth", so "Berry Protein Shake" can appear only if the page refreshes from the server. I am keeping the existing tap and assertion rather than writing a separate test, because the fixture is already set up here. I still need to check that the test server actually returns "Berry Protein Shake", and that the cache is cleared between tests so this seed does not leak into others.